The results-processing code in CatchoomRecognitor uses a misspelled local variable, `lenght`, for the size of the hit array. It works, but the typo makes the code harder to read and search, and it is part of a wider run of unclear or misspelled local names across the recognition and rendering code. I want the name corrected with no change in how search results are filtered or reported.

The method parses Catchoom's answer into a JSONArray and keeps its size in `lenght`. It returns early when the size is zero. When there is more than one hit, it keeps only hits whose score is above 70, and it replaces the array and updates the count only if at least one hit passes. It then reduces each hit to its campaignId and score in `multipleData`, and reuses the same variable for the size of that array while scanning for campaignIds that contain "vuforia". The behaviour is right; only the name is wrong, so I'll rename it to `length` everywhere it appears.

A pure rename is the right scope. I could also restructure, for example by giving the two uses of the counter their own variables. But the variable is deliberately reassigned after filtering and again for `multipleData`, and splitting it would touch logic I don't mean to change. I have to catch every occurrence, including the reassignments and the three loop bounds, or the code won't compile. The thresholds and branches stay as they are. There is no new behaviour to test, so the check is that existing result handling works as before: empty answers, a single hit, several hits with and without scores above 70, and the vuforia case. The related renames in EAGLView, ImageRecognitor and FlexibleBackground follow the same idea.